The home-screen widget renderers in app/widget2 need their display strings: the no-location and open-app messages, the tasbih title and round-complete text, the "x of y" and percent formats, the white-days legend and the Eid greeting. Right now these texts have no named entries in the central string registry, so the renderers cannot refer to them by meaning.

ValueRegistry keeps public static final Circle fields that give meaningful names to string resources. They are assigned in the static block from generic handles such as sourceNResourceM, and each assignment carries a comment with the resource key, for example resetLabel from hrm_tasbih_reset. The widget texts the renderers use have no such fields yet, so a renderer would have to reach for one of the opaque handles directly. I want eight new fields: firstMessage, secondMessage, tasbihTitle, roundComplete, countOfGoal, percentFormat, whiteLegendResource and eidTitleResource. Each gets its existing handle, and the comment names its key, such as hrm_widget_no_location or hrm_widget_eid_mubarak.

I'll declare them together on one line, under a comment tying them to the widget renderers. Each assignment goes next to the other tasbih and widget entries in the static block. Every final field must be assigned exactly once or the class won't compile, so the compiler will catch any I miss. A test should check that each field resolves to the resource its comment names, since mixing up two handles would only show up as the wrong text on a widget.